When a consumer is already blocked in take() on the BLE operation queue, waiting for a request whose deadline is a minute away, offering a newer request that should run sooner does not reliably wake it. The sync request should be handed over promptly rather than held up behind the later deadline.

The existing tests in BleRequestTest cover offer and take on OperationQueue when nothing is blocked: a request is offered, then taken, and the order checks out. None of them cover a thread that is already parked inside take(), sleeping until the earliest known deadline, when an earlier-due request then arrives. If take() only waits out the head's deadline, or if offer() does not signal the waiter, a CheckRequest due in 60 seconds would stall a SyncRequest offered after it. I still need to check how OperationQueue orders entries and how it signals waiters before I can say whether production code is at fault or only coverage is missing.

The test I want pins down exactly that case. It offers a CheckRequest with a deadline 60000 ms ahead and calls take() on a separate single-thread executor. It sleeps 200 ms so the taker is probably parked, then offers a SyncRequest and asserts that the future returns that same sync object within 5 seconds. That bound stays well inside the 60-second deadline and the 10-second test timeout, so a missed wakeup shows up as a failure instead of a hang. The executor is never shut down. That is probably acceptable under Robolectric, but it is worth a look.